In the calculator activity, two names mislead readers. The comment on `getRateByDays` says the bank rate is computed from "num", but the method takes `days`. The array of repayment-type labels in the refund-type dialog is called `cashs`, which says nothing about what it holds. Make both accurately describe their contents, with no change in behaviour.

`getRateByDays(final int days)` has a comment saying the rate is computed "通过num" ("by num"). No parameter by that name exists, so anyone reading it has to check the signature to learn what the input really is. In `onClick`, the `R.id.tv_refound_type` case builds a string array of the two repayment options, "到期本息" and "等额本息/按月付息". It passes that array to `setSingleChoiceItems` with a preselected index derived from `refundType`. The array is named `cashs`, which reads like a list of money amounts, not a list of repayment-method labels.

I'll fix the comment to say days and rename the local to `refundTypeNames` so it pairs clearly with `refundType`. The variable is local to that switch case, so the rename only touches its declaration and the single use in the builder chain. The label order, the `checked` index logic and the dialog listeners all stay the same. Because nothing observable changes, no new test is needed beyond confirming the file still compiles.